Reading the current location from the trip cache returns a real-looking point at 0,0 when no location was ever saved or it was cleared. Callers can't tell "no location" from an actual coordinate. The read should report the absence of a stored location instead, and the cache test should cover saving, reading and clearing it.

Today getLokasiSekarangLatLng in the local repository reads the "LAT" and "KEY" preferences with a default of "0" and always builds a LatLng. So after saveLokasiSekarangLatLng(null), or on a fresh install, it hands back LatLng(0.0, 0.0). Anything drawing a marker or measuring distance from it would treat a point in the ocean as the user's position. I make the return type nullable and read both keys with a null default, returning null early if either is missing. Keeping the 0,0 sentinel and asking callers to compare against it would be fragile, because 0,0 is still a valid coordinate.

Changing the signature to LatLng? probably forces changes in the interface and in every caller, and those still need a look to handle null. In PerjalanankuCacheTest I extend the save/clear round-trip. Saving LatLng(-6.9, 107.6) must read back equal. Saving null must then read back null, not 0,0. The test should pin down both directions alongside the existing trip, riwayat and kecepatan checks.